In the forgot-password reset flow, the local variable holding the encrypted password is named `f_password`. The name is cryptic and does not follow the camelCase style used elsewhere. It should say plainly that it holds the encrypted form of the new password. Behaviour must stay exactly the same.

The reset handler first checks that the password is 6 to 16 characters long. It then calls `EncryptUtils.encrypt(password, "")`, stores the result in `f_password`, and passes that to `resetForgotPassword(phone, code, ...)`. The prefix "f_" is unclear, and the underscore breaks the Java naming style of the rest of the code. Someone reading the call could easily take it for the raw password. I'm renaming the variable to `encryptedPassword`, which says what it is at the point of the request. This fits the wider naming cleanup across the project, where other callbacks and parameters are also getting more descriptive names.

This is a local rename only. The validation, the encryption call with its empty second argument, the request arguments and their order, and the success handling all stay as they are. The variable is used once, right after it is declared, so there is nothing else to update. The only check needed is that it still compiles. An existing test of the reset request, if there is one, should still see the encrypted value sent as the third argument.